In the flash card detail screen, deleting one card or a batch of selected cards clears the selection, but the select/operate label keeps showing the old state until something else refreshes it. Separately, one Handler is created but never sent a message, so its work never runs. Both should behave as intended.

Both delete paths copy mSelectedLesson into tmpSelected and then clear it before starting the Observable chain. Their comments say the selection is already empty at that point. Nothing refreshes the select/operate text afterward, so the UI still reflects the previous selection. The fix is to call configSelectOperateText() right after each mSelectedLesson.clear(). That way the label matches the empty selection at once, rather than waiting on the async result. Refreshing only inside the subscribe callbacks would miss the failure path, where mLessons stays unchanged but the selection is already gone.

Further down, an anonymous Handler subclass overrides message handling with a switch, but the expression just ends with a semicolon. No message is ever posted, so its handleMessage never fires. Calling sendEmptyMessage(1) on it starts it. I still need to confirm that 1 is the case its switch expects. A test should check that after either delete the label reads as having no selection, and that the handler's branch actually runs.